The questions sweeper screen can crash when the user acts before its question pages have loaded, or when the pager position runs past the loaded questions. Resetting or restyling pages, opening the more menu, and sharing the current question can all fail on missing data. These actions should quietly do nothing, or fall back to a neutral state, instead of crashing.

Several paths in QuestionsSweeperActivity assume `pages` and `questionPageManager` are already filled in. `resetPages` loops over `pages` calling `onPageShow`, and the theme refresh loops over it calling `onPageHide`. The share branch reads `getFlatPages().get(position)` using `viewPager.getCurrentItem()`. The more-popup setup compares the current item to `pages.size()`. If the data is still loading, any of these throws. The share lookup also throws when the position is at or past the end of the flat page list, probably when the pager sits on the trailing page that the `pages.size()` comparison points to.

I'm adding guards right at each use rather than building an empty list up front. I don't know for sure where these fields get assigned, so local checks are the smallest change. In the theme refresh, the guard comes after `reviewSheet.refreshTheme()`, so the restyling still happens. For sharing, I leave the switch early so nothing is shared without an id. When `pages` is null in the popup, I treat it like the trailing-page case: the collect box is unchecked and the layout isn't clickable. Tests should cover each action with null data and sharing at a position equal to the flat-page count.